The tab host test checks the scrolling ticker text only once, at startup, from the config. Nothing checks that the ticker picks up new text when the app broadcasts a reload after the stored ticker list has changed. If the reload path broke, users would go on seeing a stale notice. The test should catch that.

Right now the test opens the tab host and asserts that the ticker view `tab_main_ZiMu` is visible. It also asserts that the ticker shows the configured "充值100元送10元话费，活动进行中！". The app also has a reload path: some other screen writes a new ticker list into the preference `APPSP_TopSCtxt_List` and sends the `com.galvotro.jianhua.callsip_TabDo_TopSCtxt` broadcast. The tab host should then redraw the ticker. That receiver has no coverage.

I'll extend the existing test rather than write a separate one, because the tab host is already up with its receiver registered. The steps are: store a one-entry JSON list with `txts` "新公告" and an empty `fdo` through `h9_cs_SharedPre.Prs_Set_String`, send the broadcast from the tab activity, and idle the main looper so the receiver runs. Then assert that the same ticker TextView now reads "新公告". That shows the receiver rereads the stored list instead of a cached copy. The update prompt and daily-ad assertions that follow stay as they are. I'll also update the class comment to mention the reload.